The error-body parse handling in SmartpayRestrictionService, and in the other API services that share it, checks the caught exception against `com.google.gson.s_2`, an unclear type name. It should check against Gson's public JSON-syntax exception, so the check is readable and unparsable error bodies are reliably recognised and reported to the crash reporter.

Today, when parsing the HTTP error body fails, the catch block sets `isRecoverable` by testing `e is com.google.gson.s_2`. The name is unclear and is not part of Gson's documented API. That makes the intent hard to read, and it ties crash reporting to a name that may not stay stable. If that name does not resolve to Gson's syntax exception, malformed bodies never reach the crash reporter. The comments beside the check say it is meant to catch the Gson parse-failure type, which is `JsonSyntaxException`.

I am replacing the check with `JsonSyntaxException` and importing it, rather than widening it to `JsonParseException` or to any exception. The comments say only this type should count and other exceptions should fall through, so the reporting scope stays the same. The same pattern appears in the promotions, blacklist, goals, maintenance, vehicle activity, variables and DuitNow services, so I fix each one. A test should feed a malformed error body and assert that it is reported, and check that a non-Gson exception is not reported.